The reset-password screen still wires its "get code" and "reset password" requests through listener classes in the old app.base.site.page.user.viewmodel package, while its view model already lives under app.user.login. The screen should use the login module's own reset-password callbacks so the old package can be dropped, with no change to how codes are requested or passwords reset.

Today, when the user confirms a reset, the activity builds a ResetPwdListener around viewModel and hands it to ResetPwdTask with the account, new password, repeated password and code. When the user asks for a code, it starts the countdown with sendCodeTimeMsg(CODE_TIME, false), then builds a GetCodeListener around viewModel and passes it to GetCodeTask. Both listeners come from the old viewmodel package, while ResetPwdViewModel sits in app.user.login. So the screen reaches across two packages for one flow. I plan to use the callback types in app.user.login, ResetPwdCallback for the reset and EmptyResetPwdCallback for the code request. The "Empty" name probably means the code request reports success or failure with no payload. I am not adding a local adapter around the old classes, because that would keep the dependency I want to remove.

I still need to check that both callbacks take viewModel in their constructors, that the task constructors accept them, and that each one forwards success and error to viewModel the same way the old listeners do. The local name listener and the Logger calls stay the same. A test should pin down three things: a reset request carries both password fields and the code to the task, a code request still starts the countdown before the task runs, and both results still reach the view model.